The privacy/permission screen (Actpp) depends on helpers whose names are unclear: its base class h_2, a permission-check call a0.a_2.a, an ad object o3.h_2, and a BannerAds utility. Nobody can tell what these do, and they differ from what the sibling activities are moving to. The screen should extend the standard AppCompat activity, check permissions with the standard AndroidX call, and show and manage its banner through the same shared ad layer as the other screens. The permission result, the banner placement and the banner's lifecycle handling must not change.

Right now Actpp extends h_2, a base class with an unclear name. The permission check has two branches, one over mediaPermissions and an API level M branch over storagePermissions. Each branch reads four array entries through a0.a_2.a and returns true only if all four equal PackageManager.PERMISSION_GRANTED. In onCreate, inside a try block that rethrows any exception as a RuntimeException, the screen clears UnivarsalLoaders.flagOne, creates an o3.h_2 ad object, finds ad_view_container and hands both to BannerAds.load. onPause, onResume and onDestroy pass the same object to BannerAds.pause, resume and destroy.

The trouble is readability and consistency, not behaviour. The other activities I'm touching are dropping the same unclear names. ActPermission1 and ActGuide switch to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, an AdManager field and AdHelper.loadBanner. If this screen keeps h_2, a0.a_2 and BannerAds, it becomes the one holdout on helpers nobody can read. So I'll make Actpp extend AppCompatActivity, replace each a0.a_2.a call with ContextCompat.checkSelfPermission using the same context and array entry, change the field type to AdManager, and route load, pause, resume and destroy through AdHelper.loadBanner, pauseAd, resumeAd and destroyAd.

I'm reusing the shared ad layer rather than keeping BannerAds under a clearer name. ActGuide and ActPermission1 already go through AdHelper, and two parallel banner utilities would drift apart. For the base class, AppCompatActivity is the obvious choice. The other screens shown extend either it or plain Activity, and this one needs whatever compat behaviour h_2 probably supplied. I still need to check that nothing in Actpp calls a method that only h_2 had. Any such call would fail to compile, which makes it easy to find.

Edge cases. The local variable names in the permission branches are misleading: index 3 is RECORD_AUDIO in both arrays, not a write permission. The existing comment already warns about this. I'm keeping the indexes and the all-four-granted condition exactly as they are, so the result depends on the same four array entries. The lifecycle order also has to hold: the banner pauses before super.onPause, resumes only after super.onResume, and is destroyed before super.onDestroy. The comment in onCreate says adManager must be assigned before any of those methods can run. Creating it inside the same try block keeps that guarantee, because a failure still aborts onCreate with a RuntimeException. I also need to confirm that AdHelper's pause, resume and destroy behave like the BannerAds versions, especially if the banner never finished loading.

Beyond the imports, which drop ads.BannerAds and f.h_2 and add the AndroidX and ads classes, this file needs nothing else. Callers that reference adManager by its old type, and any remaining users of BannerAds or o3.h_2 elsewhere, probably need the same rename. That is worth a project-wide search before the old helpers are deleted.

A test should cover the permission check in both branches. With every entry granted it returns true. Denying any one of the four, including the RECORD_AUDIO entry at index 3, makes it false. A second test should drive the activity through create, pause, resume and destroy and assert that the same AdManager reaches loadBanner, pauseAd, resumeAd and destroyAd in the documented order relative to the super calls. It should also check that flagOne is false after creation.